The paste-hash window still calls old accessor names: getSharedAtlas on the app, isMasked on the cached setting, and a generically numbered listener for the right button. Sibling windows already use the common atlas and the checked state. This window should match them so it keeps compiling and behaving the same.

Today PasteHashWindow takes its static ATLAS from GameApp.getSharedAtlas(). It masks the hash field with '*' when CacheHolder.getCached().isMasked() is true. Its right button is wired to ForwardingListener29, a name that says nothing about its job. Other classes have already moved on. LinkingCodeWindow, TransactionFilterDialog and the new CheckBoxImage read getCommonAtlas(). LinkingCodeWindow masks its code field on CacheHolder.getCached().isChecked(). The checkbox model it appears to rely on reports its state through isChecked. I will switch this window to the same calls and keep its behaviour otherwise unchanged.

The right-button handler gets a descriptive name, PasteHashResultListener, and still takes this window and valueCallback. The left button keeps TaskCompletionHandler. The renamed listener class and the cached setting's accessor are elsewhere and still need a look. The static ATLAS still loads during class initialisation, so GameApp must be ready first, as before. A test should check that the field is in password mode with '*' exactly when the cached setting is checked. It should also check that the right button still reaches valueCallback.